The per-component style type is currently called Layout3. The name is unclear, and "layout" already means something else in this toolkit, where layout managers such as BorderLayout and GridLayout position components. Readers expect a type named after layout to arrange children, but this one holds colours, margins, padding, opacity, background and alignment for a single component. The type should carry a name that says it is a component's style. Every use in the scroll painting code, the widgets, the layout managers and the toolkit should follow that name, and behaviour should stay exactly as it is.

Right now Toolkit.getStyle(name) returns a fresh copy of a cached style object of type Layout3. Component stores one of these, hands it out through getStyle() and swaps it through setLayoutData. In this painter, the scroll bar code fetches the "Scroll" and "ScrollThumb" styles to read line colour, margins and padding. paintTiled takes one as a parameter, and paintBackground reads the component's background colour from one. getScrollWidth adds margins 1 and 3 and padding 1 and 3. getScrollHeight adds indices 0 and 2. None of that logic is wrong. The problem is only the name: readers mix Layout3 up with the LayoutManager classes, and the "3" says nothing.

I'm doing a plain rename to ComponentStyle and leaving the methods alone. The accessors getMargin, getPadding, getBackColor, getLineColor and getOpacity keep their names, and so do the fields that Toolkit.apply writes and pressedStyle. I considered renaming setLayoutData and the local variables called layout at the same time. I'm leaving them for now, because setLayoutData is public and overridden in SoftKeyMenu, and each extra rename widens the change. Local names like scrollLayout can stay, since they are only local variables.

This is a compile-level change, so every reference has to move together. That covers the type declaration itself, its copy constructor used in Toolkit and SoftKeyMenu, and the casts from the styles map in findStyle. It also covers the fields in Component and SoftKeyMenu and every widget and layout manager that declares a local of this type. I still need to search the whole project for anything referring to Layout3 by name, such as imports, reflection or build config. No new test is needed beyond the existing ones. A quick check that scroll width and height come out unchanged for a themed "Scroll" style is a useful way to confirm the rename altered nothing.